Push registration sends a club id of "0" when the user has no default club, because it still treats -1 as "no club". It should send an empty club value instead. It also has to keep building now that the device identifier lives in another package and the settings editor accessor has been renamed.

Right now PushRegisterRequest reads AppSettings.getDefaultClubId() and fills defaultClubStr only when the id is not -1. The settings code probably uses 0 now to mean no club is set, so a user without a club gets "0" sent as their club. I'll switch the check to `!= 0`. That means a real club with id 0 would be dropped, which I assume never occurs. I still need to confirm what the getter returns when nothing is stored. I prefer matching the new sentinel here over mapping 0 back to -1 inside AppSettings, since other callers may already rely on 0.

The rest is mechanical. The import moves from fd.DeviceIdentifier to device.DeviceIdentifier. getPreferencesEditor() becomes getEditor() where the appInstallationId is stored, and PushSubscriptionRequest needs the same rename. The two calls assume getEditor() hands back one shared editor, as before; that is worth checking. A test should cover three things. With no default club, the club parameter is empty. With a club set, it is that id as a string. A successful response stores appInstallationId under SHARED_PREFERENCE_APP_INSTALLATION_ID.